The nearby click listener assigns Unit.INSTANCE to a local that is never read. It also imports kotlin.Unit only for that line. Other handlers across the codebase have the same leftover. It is noise that hides what the code does and draws unused-variable warnings. It should go, with behavior unchanged.

In NearbyClickListener's click path, the code builds a ParamBuilder and puts "ummah_nearby_main_source" = "2" in its extras. It then declares `Unit unit = Unit.INSTANCE` and calls Router.navigate to "geo/nearby_main". The Unit local is never used. Reading a static singleton has no side effect, so deleting it cannot change navigation, the later view.getContext().getClass() call, or the tracking that follows. Once the local is gone, nothing else in this file seems to need kotlin.Unit, so the import goes too. I still need to check that no other line here uses it.

The same dead `Unit unit = Unit.INSTANCE` shows up before trackEvent and route calls and inside synchronized blocks elsewhere. I'll remove those the same way. I'll keep any `return Unit.INSTANCE`, because those are real return values required by Function0/Function1/Function2. I'll drop the import only where no use is left. In SubscriptionTracker, unit2 inside the logger check stays; only unit3 goes. A build plus the existing click and tracking tests should show the source extra and route unchanged.